Scanning a QR code on the scan screen does nothing: the camera may read a code, but the result never reaches the screen that opened the scanner, and the scanner stays open. The scanned code should be handed back to the caller and the scan screen should close.

ScanQRCodeActivity's class comment says the scan result is meant to go to the static qrCode callback that StartActivity sets. Yet onCreate only sets the layout, binds views and sets the title. It never gives scanQRCodeView a listener. The view's CameraManager.readFrame returns early when listener is null, so a read code is simply dropped. The fix is to register a QRCode listener in onCreate, right after setting the title. That listener forwards the string to qrCode.onQr and then calls finish(). I register in onCreate rather than in onResume because the view keeps its listener until onDestroy clears it.

Edge cases: readFrame already skips empty codes, a paused view and a missing camera permission, so the listener needs no checks of its own. If qrCode is null, the forward would throw, which probably needs a look wherever StartActivity sets it. A test should show a code with ScanQRCodeView.showCode, grant the camera permission, start the preview, and then check that qrCode received exactly that string and that the activity is finishing. I also update the class comment to say the screen closes.